Call sites that configure component states such as ButtonCV.State still go through Java-style setter calls like setButtonText, setButtonType and setButtonSize. We want them written as idiomatic Kotlin property assignments, matching the other handlers and binders, so the code reads consistently.

In BookingPaymentEstimationActionHandler, the close button's state is filled in through calls to setButtonText, setButtonType and setButtonSize. Other handlers and binders are moving the same calls on ButtonCV.State to property assignments such as buttonText, buttonType and buttonSize. I'll do the same here so the handler reads like its neighbours, and the values stay the same: the action_close string, TERTIARY and LARGE. The click listener is already set with onClickListener, so it needs no change.

I'll leave setButtonWidth as a call here. Its argument uses safe calls on getResources and getDimension with a fallback to 0.dp, and I don't want to touch that. PriceRevisionBinder uses a buttonWidth property, so converting this one later is possible. Whether it should change needs its own look. This is a pure syntax change, so there is no new behaviour to test. A build, plus a quick check that the modal's close button still shows its label and dismisses the modal, should be enough.